When a download of a photo from the camera's SD card fails, for example because the file has left the card, the grid cell stays stuck and tapping it again does nothing. A failed or cancelled download should leave the cell ready to be tapped again, so the user can retry.

In the grid screen's message handler, the Status_Fail case only sets a local value and breaks. The node's nStatus is never reset, so the cell still looks like a download is in progress, and a tap on a node that is not at status 0 probably does not start anything. The fix is to have the fail branch take the MyNode from msg.obj, set nStatus back to 0 and notify the adapter, so the cell redraws as fresh. I am not adding a separate retry path. The download threads live in MyDowLoadThreads and may be touched from several threads, so that list becomes a CopyOnWriteArrayList. The file copy also moves to try-with-resources so streams close when a copy fails partway.

In the SD browse test, I delete IMG002.JPG after the list has loaded, click cell 1, and wait until nodes.get(1).nStatus is 0. Then the existing download of cell 0 must still reach status 2. I also add a short-named folder, "01", to the card and check it stays out of the list, since the count must remain 2.